On the service type screen, the applied quantity can be changed with the reduce and add buttons and also through the batch count dialog. After a count is set in the dialog, the next reduce or add tap works from the old count, not the one just entered. For example, set 1 in the dialog, tap add, and the result should be 2. Taps should always start from the count currently in the field.

Right now `currentNumber` is read once from `etSelectSum` when the result arrives. After that, only the `llReduce` and `mIvAdd` listeners change it. The dialog confirm path in batch() writes a new value straight into `etSelectSum` and the apply label, and it never touches the local counter. So the next tap steps from a stale value. The simplest fix is for each listener to read the field again at the start of the tap, before the bound checks (greater than 1 for reduce, less than `result.goods.quantity` for add). I could instead have batch() update the counter, but the counter is a local captured inside the result handler, and the field is already the source of truth the user sees. Reading the field covers any writer.

The field might hold text that is not a number, such as an empty string. In that case `toIntOrNull()` falls back to the existing `currentNumber` rather than crashing. Along the same lines, the dialog's sure handler calls `toInt()` on `tvSelectNum` after only a non-empty check, so non-numeric input would throw there. I'll switch it to `toIntOrNull() ?: 0`, so such input fails the greater-than-zero check. The test should add to 2, open the dialog, type 1, confirm, tap add, and expect the apply label to read 申请量：2.